The theme view model that injects navigation buttons into a Huawei theme is hard to follow and maintain. It uses a lifecycle live-data class and zip helper calls under unclear one-letter names, so it is impossible to tell what each step does: unpacking, packing, adding or replacing an entry. Its two accessors for the result and progress streams are also called `c()` and `d()`. I want the class written against the real, readable lifecycle and zip-library APIs, with self-describing accessors for status and progress. Behaviour must stay the same: same steps, same progress messages, same output theme file.

Right now this view model keeps two observable string holders typed as `s<String>`, imported from the lifecycle package, and pushes updates through `a(...)`. The theme work copies the theme to `temp.zip`, extracts the `com.android.systemui` entry, unpacks it (with a CP866 charset on N and above), strips the old nav buttons, downloads new icons, repacks the folder, puts it back into the temp archive, rewrites `description.xml`, and renames the result to `<title>-CST.hwt`. Every zip step goes through `ZipUtil.a`, `ZipUtil.b` or `ZipUtil.c`, so the intent of each line is hidden behind overloads.

The cause is only naming. The holder is a mutable live data. Its `a` method is called from the worker body, so it has to be the thread-safe post and not the main-thread setter. I plan to use `MutableLiveData` and `postValue` throughout. Using `setValue` would look tidier but would probably throw off the main thread.

The zip calls need care, because the same short name covers different operations. I map each call by its argument types. `a(File, String, File)` extracts one entry, so it becomes `unpackEntry`. `a(File, File)` and `a(File, File, Charset)` unpack a whole archive, so they become `unpack`. `a(File, String, byte[])` writes the description bytes into an existing archive, so it becomes `replaceEntry`. `b(File, File)` packs a directory and becomes `pack`. `b(File, String, File)` becomes `addEntry`. `c(File, String, File)` becomes `replaceEntry`. The branch on `systemUIExist` then reads naturally: add the systemui entry when the theme had none, replace it when it did.

The same mapping has to be applied consistently in the sibling classes that use these helpers: the setting-icon model, the theme archiver, the color-theme compiler, and the editor view model. In the compiler the zip class is even imported under `u`. I rename the accessors `c()` and `d()` to `getStatus()` and `getProgress()`, so every activity or fragment that observes them must be updated too. I still need to search for those callers.

For edge cases, `postValue` coalesces updates that arrive before the main thread runs. Fast consecutive progress strings may therefore show only the latest one. That is harmless for a progress label, and the final "DONE" or error message is still delivered. The error path keeps posting `e.getMessage()`, which can be null. That behaviour does not change here, so observers should keep handling it as they do today. The CP866 branch on `Build.VERSION_CODES.N` stays exactly as it is.

A test should pin down the archive outcome for both branches. For a theme with a `com.android.systemui` entry, the output `-CST.hwt` should contain exactly one such entry, holding the repacked folder, plus the new `description.xml`. For a theme without one, the entry should be added and the empty drawable folders created. It should also check that the status stream ends with "DONE" on success and with the exception message on failure, and that the progress stream emits the step messages in order when observed with an instant executor.